The class that multiplexes several listener roles by `mode` is built against home-grown wrapper types: a private buffer, flag set, JSON reader, writer and mapper, HTTP logger interface, codec info, player listener, window-insets wrapper and crash-shield handler. Those types cannot be handed to, or receive objects from, the libraries the app actually uses, such as okio, Moshi, OkHttp logging, media3, AndroidX core and the Facebook SDK. The class should work directly with those library types, so it can be registered with them and used by the code around it, while every mode keeps its current behaviour.

Today `MultiModeListener` imports its collaborators from local packages such as `buffer`, `flags`, `id3`, `json`, `jsonutil`, `logging`, `mediacodec`, `player`, `util` and `viewcompat`. It uses them in a few places. The crash-shield branch switches a `CrashShieldHandler.enabled` field on and filters loaded reports with `report.isValid()`. The HTTP logging mode copies the message into a `Buffer` and reads it with `JsonReader`. It builds an adapter through `JsonMapper(JsonBuilder(0))`, re-serializes with a `JsonWriter` whose indent is saved and restored, and the insets modes read bounds through `windowInsets.impl.getInsets(7)`. None of these are the real library types, so an OkHttp interceptor, a media3 player or `ViewCompat` cannot accept this class as a listener.

Neighbouring code has already moved to the real types. `InsetsListener` now takes and returns `WindowInsetsCompat`, `FlagsEvent` takes media3's `FlagSet`, `InstrumentReports.load` returns the Facebook SDK's `InstrumentData`, and `PlayerHolder` holds a media3 `Player`. As it stands, this class no longer matches those signatures, which is the direct reason it has to change.

I point each import at the library type itself. Where the class body uses a short name, I alias the import with `as` instead of renaming every use: `FrameFilter` for `Id3Decoder.FramePredicate`, `HttpLogger` for OkHttp's `HttpLoggingInterceptor.Logger`, `CodecInfo` for `MediaCodecInfo`, `PlayerEventListener` for `Player.Listener`, `SystemUtil` for media3's `Util`, `JsonUtil` for Moshi's internal `Util`, and the two insets names for `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. This keeps the class header and the mode switch readable and limits the change to the places where the APIs really differ. Renaming everything would touch far more lines and make the behavioural parts harder to check. Several imports still come from local packages (`instrument.InstrumentFiles`, `mediacodec.CodecScorer`, `player.PlayerImpl`, and others), so I leave those alone.

The call sites must follow the library APIs. Crash shield is turned on with `CrashShieldHandler.enable()`, and `isValid` is a property on `InstrumentData`. Moshi readers and writers come from `JsonReader.of` and `JsonWriter.of` over okio `Buffer`s. The adapter comes from `Moshi.Builder().build().adapter<Any>(Any::class.java, JsonUtil.NO_ANNOTATIONS, null)`. `WindowInsetsCompat` exposes `getInsets` directly, so the `.impl` hop goes away, and the mask 7 is kept as is. The indent save-and-restore logic relies on Moshi's `JsonWriter.indent`, and I need to check that it still behaves the same for a null indent. The class also still imports `Id3Decoder`, `Mp3Extractor` and `Consumer` from `io.bidmachine.media3`, while `FrameFilter` now comes from `androidx.media3`. That probably deserves a look, so I can confirm that whichever decoder receives this predicate expects the androidx type.

Edge cases to keep intact: in the insets modes, 11, 12, 14, 15 and 17 pad left, right and bottom with a top of 0, and 22 pads all four sides. In both cases the incoming insets are returned unchanged. In the report loop, a report whose payload cannot be built is skipped and the rest are still queued. The JSON path must still pretty-print only what parses as JSON, and it must restore the writer's original indent afterwards. Any other files that still reference the old local wrapper packages need the same migration, or the wrappers can be deleted once nothing uses them.

A test should check several things. It should apply insets to a view in mode 11 and mode 22, then assert the padding values and that the same `WindowInsetsCompat` instance comes back. It should feed the HTTP logger mode a compact JSON string and assert the logged output is indented. It should pass an invalid report file and check it is not queued. It should also confirm the class can be registered as an OkHttp logger, a media3 `Player.Listener` and an `OnApplyWindowInsetsListener` without adapters.